When a managed app's policies set private file encryption to a security group, the app never stores the group it was given. The lock screen keeps asking for a logon, and the home screen and documents never open. After a logon that brings the group's key, the group should be recorded, the home screen should follow, and documents should open under that group's encryption.

Today applyPolicies in PolicyManager only loads the policy XML into the parser and compares the map before and after. Nothing reads the encryption mode or the SecurityGroup value out of the parsed policies and persists it. As a result the stored security group (the test expects "secgroup:field-sales" under KeySecurityGroup in ctxmdx_preferences) never appears, and every launch probably lands back on the lock screen. My plan is to add an EncryptionState helper and call it with the parser right after loadPolicies, so that the group is applied from the same parsed view that every other policy uses. I am not re-parsing the XML elsewhere, since that would give two readings of the same document. What EncryptionState itself does still needs a look.

The logon answer also matters. A successful logon brings the group, or a shared device user, so l.userNameRequiredCode has to be aliased alongside the VPN and online-session codes, and a successful logon then ends that state. The new Robolectric test, run in its own process with SecurityGroup "field-sales", should pin down four things: the lock screen finishes after the agent answers, the group is stored, OfficeHomeActivity follows without a second CtxAppLocked, and a two-page document opens.